The settings screen reads its toggles, text size and clock position through preference helpers whose names are unclear and carry a stray numeric suffix. The clock, background and daily theme screens have the same problem, and there the pager, fragment and ad types have cryptic names too. This makes the code hard to read and easy to misuse. I want these call sites to use plain, readable helper and framework names. Every stored preference key and every default value must stay as it is, so users keep their saved settings and the toggles behave exactly as they do now.

Right now SettingActivity reads every preference through PrefHelper.getBoolean2 and PrefHelper.getInt2. In the click handler, each of the four toggles reads its current value with a default, stores the negation, and then updates the view. The defaults are true for PREF_CLOCK_ANIMATION, false for PREF_ORB_ANIMATION, true for PREF_CAMERA_ANIMATION and true for "Daily Clock: PREF_AUTO_CHANGE". updateViews reads the same four keys to set the toggles' selected state. It also reads "Daily Clock: PREF_TextSize", defaulting to AppConfig.maxTextSize / 2, and "Daily Clock: PREF_ClockPos", defaulting to 0, for the two sliders. The comments already warn that the default in the click handler has to match the one in updateViews. Otherwise the first tap would not flip the state the user sees.

The trouble is only with names. The "2" suffix tells a reader nothing, and it makes you wonder whether a different getBoolean or getInt behaves in some other way. The other screens need the same work, and more of it. ClockActivity, BGActivity and DailyThemeActivity call getInt2 in the same style. They also refer to ViewPager, Fragment, FragmentManager, FragmentPagerAdapter, InterstitialAd and AdView through short, unclear names, with methods like a(), b() and m(). Those screens switch to the androidx and ads class names and the real callback names, such as getCount, getItem, setArguments, addOnPageChangeListener, onPageSelected and getSupportFragmentManager. In this file the work is only the PrefHelper calls, so I switch them to getBoolean and getInt with the same arguments.

I'm choosing to rename the call sites to the plain helper names rather than keep the suffixed methods and add aliases. Aliases would leave two names for one operation, and that ambiguity is exactly what I want to remove. Before I do this, I still need to look at PrefHelper itself. getBoolean(Context, String, boolean) and getInt(Context, String, int) have to exist, and they must behave the way the suffixed versions did: same preference file and same default handling. If an older getBoolean or getInt with different semantics already sits there, renaming the call sites would quietly change behaviour, so that has to be settled in the helper first. Any other callers of getBoolean2 and getInt2 elsewhere in the project need the same rename, so nothing is left calling a name that no longer exists.

The edge cases are the absent-value paths. With nothing stored, the orb toggle has to read false, so the first tap stores true and selects it. The other three toggles have to read true, so the first tap turns them off. The text size default must still be half of maxTextSize. The clock position default must still be 0, which sits in the middle of the slider range that updateViews builds from clockPositionRange / 2. The keys, including the literal "Daily Clock: ..." strings, stay exactly as they are. If the change touched them, existing users would lose their saved settings.

On the other screens, what matters is that the preference reads keep the same keys and defaults, including AppConfig.backgroundKey and AppConfig.clockKey defaulting to 0. The pager wiring has to keep its order too: set the adapter, restore the saved item, then attach the listener. updateNavArrows is still called directly, because the listener only fires after that.

A test should clear preferences and check each toggle's selected state after updateViews, then after one tap: selected, then off for the default-true keys, and the reverse for the orb key. It should check that a pre-stored value is read back unchanged under the same key. The slider values with no stored data should also be pinned down: maxTextSize / 2 for size and 0 for position.